Toast calls across the activities pass the toast type as a bare number, such as 0 or 3. A reader cannot tell what kind of toast that means without looking up the convention, and the wrong style is easy to pass by mistake. The calls should name the toast type they mean, so intent is clear and consistent.

Right now ActivityOrderConfirmActivity calls showToast with a literal type argument. hintUserPayParamsEmpty passes 3 and hintUserWeChatNotExist passes 0. The same pattern runs through LoginActivity, OrderDetailActivity, the pay activities, the feedback screen and FillInNicknameActivity. These numbers encode the toast style. From the messages, 0 is used for informational hints and 3 for error-like warnings, and nothing at the call site says so. I'll use the named constants on ToastUtils in the library utils: INFO where 0 was used and WARNING where 3 was used. I'm not inventing a local constant per screen, because that would just scatter the same magic numbers again.

Behaviour must not change. That depends on ToastUtils.INFO and ToastUtils.WARNING actually holding 0 and 3, which I should confirm. Each file needs the ToastUtils import. A test, or simply a compile plus a check of the constant values, should pin down that mapping.